The splash screen no longer builds against the updated shared helpers. The terminal Rx subscription helper and the install-attribution entry point it uses have changed. It needs adapting so startup routing and the "attribute_app" analytics event keep working exactly as before.

Right now `SplashViewModel` ends its remote-config and authorization chain with `.launch { value, e -> ... }`. That block logs the error and still routes: UNATTRIBUTED routes like UNAUTHORIZED, and any other value posts no destination. After "RC fetched" it calls `AttributionState.createResult(ctx, "1.13.2")` inside `MainScope().launch` and sends "attribute_app" only when `attributed` is true. Other view models are moving to the same style. `StripeOnboardingViewModel`, for example, now widens with `.map<Any?> { ... }` and finishes with `.call { url, t -> ... }`. So I follow that pattern here rather than writing a local adapter.

I add `.map<Any?> { it }` before `.call` so the value type matches what `call` probably expects. I need to check that the routing comparisons inside the lambda still compile and behave the same against an `Any?` value. For attribution, I construct `InstallAttributionFetcher(ctx, "1.13.2")` and call `fetch()`, keeping the destructuring into `attributed` and `userId`. I still need to confirm that its result supports that destructuring and can be called from the coroutine. A test should pin down three things: an error is logged and routing still runs, UNATTRIBUTED behaves like UNAUTHORIZED, and "attribute_app" is sent only on a true result.